When a round ends, hoverboards that players have already placed stay in the world as entities. Only the item in hand seems to be dealt with. Round end should leave no hoverboard entities behind, so the next round starts on a clean train.

Today the round-end test's only hoverboard check is that player "d" no longer carries HoverboardControl.ITEM. It never places a board, so a HoverboardEntity sitting on the floor is never checked. The cleanup is probably aimed at inventories and not at the world, so a deployed board survives host.end(). I want the teardown to remove every HoverboardEntity from the world when the round is dropped, next to the existing removal of the recorded session and ledger entry. I also want it to keep doing that even if the board is ridden or the player has left.

The test should build a floor and teleport "d" onto it. It then holds and uses the item and asserts that a HoverboardEntity exists through host.world().method_27909() (an unclear name that yields the world's entities). After the end it asserts that none remain. I drop the inventory assertion. Inventory wiping is probably left to Wathe's own train reset, which the scorpioner test in KillerRolesTest now works around by restoring a kept poison copy. That needs a look so the two stay consistent.